Several methods in AppServices use local variable names that say nothing about what the variable holds, and some actively mislead. Examples are a preference store called "istanshe", a menu callback called "DelayFinishhandler", a presenter called "fas", a fragment called "coFrag", and a lock called "locker1". Anyone reading or reviewing these methods has to trace each cast to learn what a variable is. I want every local in these methods named after its role, so the code reads plainly. Behavior, public signatures and comments must stay exactly as they are.

AppServices is a multi-role class. Depending on what `delegate` is, it acts as a menu callback, a ViewModel factory, a permission-result receiver, a LiveData observer, or a preference-store wrapper. Each method casts `delegate` to the type it expects and then works on locals. Those locals have names like `istanshe`, `tuws`, `uw`, `fas`, `secclassid`, `objectOfFew`, `resultData`, `res` and `grantRes`. Some of them point somewhere wrong. `DelayFinishhandler` and `delayEmojiInfoHandler` are plain `MenuCallback` references taken from a `MenuPresenter`. `res` in `onChanged` is a `LifecycleOwner`, not a result. The need here is readability only. Nothing is functionally broken.

I'll rename each local to match its type or role. In the static factory the store becomes `store`. In `create` the `StateHandleHolder` becomes `savedStateHolder`, which matches the builder field it is assigned to. In `onCloseMenu` and `onOpenSubMenu` the callbacks become `callback`, the presenter becomes `presenter`, and its menu becomes `presenterMenu`. In `onActivityResult` I'll use `grants`, `permissions`, `granted`, `host` and `launch`. In `onChanged` I'll use `owner` and `fragment`. In `clearPreferences` I'll use `store` and `lock`. A broader cleanup could also rename fields or split the class by role. That would reach into other files and public surface, so I'm keeping this to method-local identifiers, which cannot affect callers.

There are a few collision risks to check. In `clearPreferences`, calling the local `lock` while also reading `store.lock` is fine, because the field access is qualified. `lock.lock()` resolves to the method on the `ReentrantLock` local. In `onActivityResult`, `permissions` and `granted` must not shadow a field of AppServices that the method needs. I still need to check the class's fields for that. Renaming `res` to `grants` also avoids reusing `res` for two different types in the same file, which was a quiet source of confusion. In `onOpenSubMenu`, `presenterMenu` keeps the comparison against the parameter `menu` readable, and it avoids the clash a bare `menu` would cause.

Behavior must stay identical. In `onCloseMenu`, the `SubMenuModel` root is still closed with `false`, and the callback is still null-checked. `onOpenSubMenu` still returns false when `menu` is the presenter's own menu, and delegates otherwise. `onActivityResult` still maps each Boolean to `PERMISSION_GRANTED` or `PERMISSION_DENIED` in the order of `values()`. It pairs them with `keySet()` order, polls the oldest `LaunchRecord`, and skips silently when the record or the fragment is missing. `onChanged` still ignores null. For a non-null value it still throws the same message when a dialog-shown fragment has no view, and it only sets content when `dialog` is non-null. The preference clear still runs under the store's lock and uses `apply()`.

No other file needs to change, since none of these names leave their method. The existing comments refer to roles, not variable names, so they can stay as written. The only text worth double-checking is the `IllegalStateException` message. It concatenates the fragment object, not its variable name, so the output is unchanged.

Tests should simply pin down the existing behavior around the rename. A permission result map should produce a matching `int[]` delivered to the fragment found by `who`, with nothing delivered when the queue is empty. `onOpenSubMenu` should return false for the presenter's own menu. The dialog path should throw when the view is null. `clearPreferences` should leave the preferences empty and release the lock. All of these should pass unchanged before and after the renaming.